The generated message classes in ru.welrovel.proto, including the GetTopPeersRequest, StoryPeer and SetPasswordRequest/Response classes, do not compile. Their static parse helpers (parseFrom and parseDelimitedFrom, over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry) call protobuf-lite parsing routines that throw checked exceptions, but the helpers do not declare them. The module should build again. Callers should also see the usual protobuf contract: byte-based parses report malformed input as InvalidProtocolBufferException, and stream-based parses report I/O failures as IOException.

Each of these message classes has a set of static factory methods that pass their argument and DEFAULT_INSTANCE to the matching static method on GeneratedMessageLite. That is the standard lite shape. The catch is that GeneratedMessageLite's parse methods declare checked exceptions, while the wrappers declare nothing. javac rejects every one of them with an unreported-exception error, so no class in the package compiles and nothing that depends on it builds. The names carry a `$` joining the outer and nested class name, which is unusual, but it does not affect the fix.

The fix is to give each wrapper the throws clause of the method it calls. Overloads that take a ByteString, byte[] or ByteBuffer work on bytes already in memory, so the only failure is malformed input. Those get InvalidProtocolBufferException. Overloads that read from an InputStream or CodedInputStream, including both parseDelimitedFrom variants, can also fail on the read itself, so they declare IOException. Each file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The method bodies stay exactly as they are.

One alternative would be to catch inside each wrapper and rethrow an unchecked exception. That would compile, but it would hide parse failures from callers and break the signatures anyone would expect from protobuf-generated code. Another alternative would be to declare IOException on every overload. I prefer the narrower type on the byte-based methods. Since InvalidProtocolBufferException extends IOException, a caller that catches IOException still works. A caller that parses a byte array also gets the more precise type and does not have to handle an I/O failure that cannot happen.

The class files differ in layout. Some call GeneratedMessageLite.parseFrom explicitly, and StoryPeer calls the inherited parseFrom and parseDelimitedFrom unqualified. Some put parameters on separate lines. The rule is the same in every case: the clause goes after the closing parenthesis of the parameter list, and the exception type follows the input kind. I have to make sure I do not miss any overload, especially the CodedInputStream pair and the registry-taking variants, because one missing clause keeps the file broken. The other message classes in the package probably need the same treatment, so I will sweep all of them, not only the ones I have open.

Callers also matter. Code in the project that calls these parse helpers now faces a checked exception. It will have to catch it or declare it, and I still need to check those call sites. Where a parse failure used to go unreported, the caller should decide explicitly whether to drop the message, log it or pass the error up. I should not swallow it blindly to make the compiler quiet.

For tests, the first bar is that the package compiles. After that, a round trip should hold: serialize a populated message, then parse it back through the byte[], ByteString and ByteBuffer overloads and get equal fields. Truncated or garbage bytes should throw InvalidProtocolBufferException rather than return a message. An InputStream that throws during read should surface an IOException through parseFrom and parseDelimitedFrom. It is also worth pinning down what parseDelimitedFrom does on an empty stream; it probably returns null, as protobuf usually does.